This class, which loads the entity system's JSON config on reload, is hard to read. Collection, IO, charset, profiler and reload-event types are written out with full package names throughout. Many of these are already imported or could simply be imported. The long names crowd field declarations, method signatures, lambdas and the anonymous no-op profiler, so the actual loading logic is harder to follow and review. I want the file to use short type names consistently, with exactly the same behaviour on datapack reload and on a manual reload call.

Right now the class mixes styles. The top already imports Gson types, `Supplier`, `ResourceLocation`, `ResourceManager`, `SimpleJsonResourceReloadListener` and `ProfilerFiller`. The body still spells out `java.util.Map`, `java.util.List`, `java.util.HashMap` and `java.util.ArrayList` everywhere. That includes the `EXTRA_DROPS` field, the `apply` and `m_5787_` signatures, the fresh maps that `apply` builds for `LEVEL_CONFIG.dimensions`, `AFFIX_CONFIG.affixes` and `ENTITY_CONFIG.mobs`, and the `computeIfAbsent` lambda. The static `reload` method writes out `java.io.InputStreamReader` and `java.nio.charset.StandardCharsets` in its try-with-resources. It also declares its no-op profiler as `net.minecraft.util.profiling.ProfilerFiller` even though `ProfilerFiller` is already imported. The event handler takes a fully qualified `net.minecraftforge.event.AddReloadListenerEvent`, and the profiler's `m_142259_` override takes a fully qualified `MetricCategory`.

There is no functional bug here, only noise. The long names push the meaningful parts of each line off to the right, and the redundant qualification of `ProfilerFiller` suggests, wrongly, that some other type with that name is involved. Readers also see `Supplier` imported but `Map` not, and may wonder whether that difference means something.

The fix is to add the imports the body needs and use simple names everywhere. For the class body that means `java.io.InputStreamReader`, `java.nio.charset.StandardCharsets`, `java.util.ArrayList`, `HashMap`, `List` and `Map`, plus `MetricCategory` and `AddReloadListenerEvent`. `List` is not written anywhere in the body except inside `EXTRA_DROPS`'s type, but that is reason enough to import it. I prefer explicit single-type imports over a `java.util.*` wildcard because the rest of the import block is explicit and wildcards hide where names come from. Leaving the qualified names in place and importing only some types would keep the inconsistency, so I will convert every occurrence.

The main thing to check is name clashes. The file imports nothing else called `Map`, `List`, `HashMap` or `ArrayList`, and `MetricCategory` and `AddReloadListenerEvent` are unambiguous. Inside the anonymous `ProfilerFiller`, the simple names resolve the same way because no nested type shadows them. `Map.Entry` in the for loop resolves through the `Map` import. Only type names move, so the generic parameters, `GSON`, `FOLDER`, the `.json` filter and the per-file try/catch stay exactly as they are.

`EntityConfig` uses the same style for `affixes`, `count_by_level`, `params`, `conflicts`, `mobs`, `excluded_mobs`, the `MobConfig` lists, the `ExtraDropRule` lists and `DropsFile.extra_drops`. I will shorten those to `Map` and `List` in the same pass so the two files match. That file then needs `java.util.Map` and `java.util.List` imports, and I still need to confirm it has no nested or imported type that would clash. Field names and generic types stay the same, so Gson's reflection-based mapping should not change. The `params` field is still a map of `String` to `Object`, so numbers still arrive as `Double`.

Since this is a rename of references only, the real check is that both files compile and that config loading behaves the same. A test should load a small set of files through `reload` and confirm three things. `LEVEL_CONFIG`, `AFFIX_CONFIG`, `ENTITY_CONFIG` and `EXTRA_DROPS` are rebuilt from scratch. Drop rules from two files with the same `entity_id` are merged into one list. A malformed file is skipped without aborting the others. Running the same inputs through `m_5787_` should give identical results, because it simply delegates to `apply`.